The results screen in the answerkey2 package is named ResultsFragment2. The trailing "2" says nothing about what the screen does. It reads like a leftover copy next to some first version, and it makes navigation code and tests harder to follow. The screen should carry a name that says it lists a student's exam results. Every place that opens it or checks for it should refer to it by that name. Behaviour, navigation and back-stack handling should stay exactly as they are.

Today the fragment that lists exam results is a class called ResultsFragment2. It has a no-arg constructor and a constructor taking a subscription User and a Student. That second constructor writes the student into a static field, and it does so through the class name. When a row is tapped, that static student is handed to AnswerSheetFragment. TopFragment builds it with parent and selectedStudent in several places: the "results" route, the results card handler and two model click handlers. The home and homework tests check for this type by class and by instanceof. The name gives no hint of purpose, so I want it called ExamResultsFragment.

This is a pure rename with no logic change, which is why I'm not adding an alias or a subclass. A thin subclass under the old name would keep two names for one screen alive. It would also make the instanceof checks ambiguous. The static self-references inside the class, ResultsFragment2.student, have to follow the rename, because they name the class explicitly. The file has to move with the class name. Every import and constructor call in TopFragment and in the tests has to switch as well. I should search the project for any other reference, such as layouts, manifest entries or string-based lookups, that still uses the old name. I'll compile to catch anything I miss.

For tests, HomeTest should still map cardResult and card to this fragment. It should still reach it after the time gate when a second student appears and on the launch intent with optionIdSixMonths. In each case, back should return to TopFragment. HomeworkTest should keep casting the top placeholder fragment to the renamed type and checking sorting by the puan menu item. Those assertions pin down that only the name changed.